The settings screen is full of bare numbers whose meaning the reader has to guess. The window flag is the raw 1024, the preferences mode is a plain 0, and the default of 10 sums per table is hard-coded. That default is also repeated in the table-select, pre-play and game engine screens. When a literal has to change, every copy must be found by hand, and the code gives no sign of what each number means. The settings screen should express these values by name and share one definition of the sums-per-table default with the rest of the app, with no change in behaviour.

Right now the settings activity calls getWindow().setFlags(1024, 1024) in onCreate. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but only someone who knows the framework constant would recognise it. The activity also opens the "TimesTablesSettings" preferences with mode 0 in three places: the method that saves the animation settings, the one that saves sound and related flags, and the loader. 0 is Context.MODE_PRIVATE. The loader reads "sommenpertafel" with a default of 10 and derives isUpto12 from whether the value equals 12.

Nothing is broken here. The trouble is readability, plus a default duplicated across files. ActTafelSelectBasis, PrePlayDialogFragment and GameEngineFragment all read the same key with their own literal 10. If one of them ever drifts, the settings screen and the game would disagree about how many sums a table has whenever the preference is unset.

I'll reuse the framework's names, FLAG_FULLSCREEN and Context.MODE_PRIVATE, rather than defining local aliases, because they already exist and say exactly what they mean. The sums-per-table default goes into the existing persistant.Constants class as SOMMENPERTAFEL. The other screens will point to the same constant at the same time, and the rest of the app takes its other tunables from that class too. A private constant in this activity would leave the duplication in place. The isUpto12 comparison against 12 stays as it is, since it compares the stored choice rather than supplying a default.

The substituted values must be numerically identical. FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0, and SOMMENPERTAFEL must be 10, so that installs without a stored value still load as "up to 10". I need imports for WindowManager and Constants, and I should check that Context is already imported in this file. Any check here would be behavioural and not a new test target. With empty preferences, the settings screen should still show isUpto12 as false and the window should still open fullscreen. Saving and reloading should round-trip the same keys.